The analytics helper is called `AnalyticsTracker2`. That name says nothing about what the class does, and it hints that a first tracker exists somewhere. The class should have a name that says it logs a user action to Firebase Analytics. All current callers should use the new name, and the events they send should stay the same.

`AnalyticsTracker2` is a final class with one static method, `trackEvent(Context, String, Map<String, ?>)`, and a private constructor. The method turns the properties into a Bundle and passes it to `FirebaseAnalytics.getInstance(context).logEvent`. Its doc comment already says it "sends one user action to analytics". The problem is only the unclear "2" suffix. I'll rename the class to `AnalyticsEventLogger`. Its method signature and body stay the same, so event names and payloads do not change.

Every import and call site has to change with it. In CustomersActivity, the "click_button_new_customer" event on the add-customer action changes over. CreateCustomerActivity's "add_new_customer_save" and PrintBillActivity's "pos_click_share_preview" change as well. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Other references, including any reflective or string-based ones, still need a project-wide search. A test should check that each renamed call still logs the same event name with the same bundle.